Our selection objects import Apollo's CompiledSelection under the alias Selection and declare their lists with that alias. A reader meets the shorter name and can't tell it is Apollo's CompiledSelection without checking the imports. We want these files to use the real type name consistently so the code reads plainly and matches the rest of the codebase.

ApiMeetingSelectedActionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It types both the private __analytics list and the public __root list as List<Selection>. The alias only renames the type, so nothing about behaviour depends on it. The cost is readability: the bare name Selection looks like a local or project type, and sibling objects such as ApiMeetingSkipActionSelections, ApiMyTripsActionSelections and the map action selections all use the same pattern. I will drop the alias and spell out CompiledSelection in the import and in both declarations. I prefer that to keeping the alias and documenting it, because documenting it leaves the indirection in place.

Both the private __analytics list and the public __root list change. The field builders, the encoded names passed to StringDecoder.decode and the nullability wrappers stay as they are. __root is public, but a type alias has no effect on what callers see, so they need no changes. The same edit goes into the sibling selection objects so the code stays uniform. Compiling is the real check. After that, I still need to look for any other file that imports CompiledSelection under the alias.